This class no longer builds, because its imports point at the old places for DownloadProgressView and CameraStatistics. Both types now live elsewhere, so it should import them from their current homes. That way it compiles and keeps working like the other download adapters.

Right now this file imports DownloadProgressView from com.prisario.photoeditor.model.download and CameraStatistics from the download package. The progress view has moved to com.prisario.camera.model.download, and CameraStatistics now lives in a statistics package. So these two imports no longer resolve. DownloadListener stays in download, so that import does not change. The DownloadCache, DownloadManager and DownloadPaths imports also stay under photoeditor.

The fix is to repoint the two imports and leave the class body alone. The simple names are the same, so every use inside the class should still resolve. The sibling adapters need the same update. Some of them imported from a downloader package, and those now go to statistics and download too. I should also search for any file still using the old paths. A test is just a successful compile. After that, I should check by hand that the download progress still shows and the statistics events still fire.